The landscape calendar strip runs past the end of a short next month and shows dates that do not exist. Starting from January 31, 2023, it shows February 29 and 30. Dates after February 28 should continue as March 1, 2 and so on, with the correct year and lunar text.

In `getLandscapeCalendarData`, any day past the current month's end goes to a single branch. That branch moves the month forward by one, wrapping December to January of the next year, and sets the day to `day + j - daysOfMonth`. It never compares that day against `nexMonthOfDays`. When the next month is shorter than the stretch the strip covers, the day number keeps climbing and the lunar lookup is asked for a date that does not exist. A comment in that branch already admits this.

I'll limit the existing branch to days that fit in the next month. A new branch then takes the overflow into month + 2, subtracting `nexMonthOfDays` as well. I could rebuild the whole strip on a date library. Instead I'll keep the manual arithmetic the method already uses, so the rest stays as it is.

Year rollover in the new branch deserves thought. December's next month is January, which has 31 days, so December should never overflow. The case that does is a 31-day month followed by a short one, like January and February. So setting the year to the same year with `month + 2` should be enough. I still want to check that against the strip length. The lunar date for the overflow day also needs the month + 2 arguments.

The test starts from 2023-01-31. It pins index 28 to 2-28, and index 30 to 2023-3-2 with the lunar text 十一.